The grid menus and the application tab list each carry their own copy of the click routing: type 1 goes to the information tab, type 4 opens the article, and anything else opens the web page. These copies can drift apart. Both places should route clicks through one shared rule, so they always behave the same.

Right now VPGridtAdapter's getView sets a click listener on each cell. The listener checks item.type: 1 calls onClick.OnClick with the name and article_type, 4 starts DetailsActivity with article_type as "id", and anything else starts WebViewActivity with the url and title. ApplicationListAdapter repeats this block word for word on AppliactionBean.DataBeanX. That class declares the same fields again, so the two blocks share nothing. I'll move the routing into a companion function, open(ctx, item, onClick), that takes a TabBean.DataBean. I'll make DataBean open so DataBeanX can extend it and add only apply_menu_pic.

A companion function is the simplest option. It needs no instance of the grid adapter and no separate helper file. ApplicationListAdapter then calls VPGridtAdapter.open and drops its Intent and activity imports. The listener is still set on every bind, so a recycled view still acts on its current item. Parsing of the ApplyList reply probably still works with inherited fields, but that needs a look. A test should check all three type branches from both adapters.